The home-jobs tests repeat the same steps in several places: launching the daily challenge screen, clicking today's cell, pressing play and following to the quiz activity. One test also looks up the same day twice to clear its quizzes. This copying makes the tests harder to read and easy to let drift apart. The tests should state these steps once and read more directly. No test should change what it checks, so every existing assertion must keep passing exactly as before.

Two tests drive the daily challenge screen the same way. Each launches DailyChallengeActivity with a null argument, clicks dayCell(screen, TODAY), clicks screen.playButton, and then calls follow into the quiz activity. The first resolves the quiz class from month.getDays().get(TODAY).quizzes.get(0).activityClass and casts the result to QuizActivity. The second follows DailyQuizCorrespondingPartsActivity directly, after setting that class on the stored month's first quiz for today and saving the store. Separately, the quizless-day setup calls month.getDays().get(Math.max(TODAY - 1, 0)) twice, once to clear quizzes and once to zero quizTotal.

I want both flows to go through one helper in this class that opens today's quiz and returns it as a QuizActivity. I'd rather not keep a follow with an explicit class in the second test. The helper is only useful if it works out the activity class itself. The second test then casts the returned QuizActivity to DailyQuizCorrespondingPartsActivity. The risky case is the helper reading activityClass from the in-memory month while the second test changed storedMonth(0). If the two diverge, the helper follows the wrong class and the cast fails. I need to check that the helper resolves the class from the same data that was saved, or that month and the stored copy agree at that point. For the quizless day I'll hold the DailyChallengeDay in a local variable so the index expression is written once.

Nothing outside this class should change. The existing assertions are the check: the trophy dialog after QuizJobsTest.answerAll, the QuizCountdown timer type, and the 5000 * 10 * 65 / 100 duration. They should all pass unchanged.